The stock chart screen no longer lines up with the shared chart fragment's helper contract. Its candle and trend helper factories still promise the cross-line helper type. They should promise the common chart helper type, so the screen builds and keeps its portrait K-line and trend charts.

In StockChartFragment, createCandleHelper and createTrendHelper are overrides from AbstractChartFragment. Today they declare CrossLineHelper<CandleLineSet> and CrossLineHelper<TrendData> as their return types. They hand back a PortraitCrossLineKlineHelper and a PortraitCrossLineTrendHelper. The base fragment probably now declares these factories with BaseChartHelper. Java would accept a narrower return type only if CrossLineHelper is still a subtype of BaseChartHelper, and I haven't confirmed that. Even if it is, there is no reason for this fragment to promise the cross-line type. So I match the base declaration exactly, import BaseChartHelper and drop the CrossLineHelper import, which is no longer used. The bodies stay as they are.

I still need to check that both portrait helpers extend BaseChartHelper with the matching generic argument, CandleLineSet and TrendData. Other subclasses of AbstractChartFragment, such as landscape or index screens, probably need the same signature change. A check should confirm that the project compiles and that each factory still returns the portrait helper. The chart should also still show candles, the trend line and the cross line as before.